In a survey form, a typed text answer disappears when its cell is drawn again, for example after going back a question and returning. Typed answers should stay visible when a form cell is redrawn and should be uploaded with the survey. Otherwise users lose or silently change what they entered.

Right now onTextChanged only calls setAnswer(position, text). A redrawn text cell fills itself from its question's first value (getAnswerDisplay), and that list is never touched by typing. So when the form is shown again, for instance after back and next, the cell comes back empty or with a stale value. I want the typed text to become that first value too. I fetch the values list through adapter.getAnswerAt(position).getValues() and set index 0, or add the text if the list is empty. That matches what the display side reads. Changing getAnswerDisplay to read from wherever setAnswer stores things would be a wider change. I also fix the class comment: times are stored as "H:m", on a 24-hour clock, not "h:m".

A related problem is in AnswerViewHolder. When a cell is rebound, its pickers fire change listeners, which could overwrite the answers with the default picker state. I guard both listeners with ratingCallbackEnabled. The test should type a name, set a date and a date with time (14:30), go back and forward, and check that the name and the day survive. It should then check that the upload holds "Anna", "18.12.26" and "18.12.26 14:30".